The loading button now exposes its loading state and text as properties, and the retake-photo view model reads its button text and view-state stream through functions. The retake-photo dialog still uses the older accessors, so it no longer matches either API. It needs to build and behave as before.

Today `RetakePhotoDialog.onViewCreated` reads `viewModel.buttonText` and `viewModel.viewStateObservable` as properties. It pushes state into the button through `setText` and `setLoading`. The button's API is being reworked into a single `loading` property and a `text` property. Other screens showed the inconsistency: some called `setLoading`, others `isLoading`. The view model's button text and observable are now reached through `getButtonText()` and `getViewStateObservable()`. This dialog has to follow both changes. Keeping a `setLoading` shim on the button would let the mixed naming linger, so I'd rather move every caller to the one property.

Behaviour must stay the same. The click still calls `proceed()`, and the header still comes from `retakePhotoText.setText(viewState.headerText)`. The button must stay disabled while `loading` is true so a second tap can't fire `proceed()` before the pending request settles. The same edits are needed in the other dialogs and views that drive this button. A test should check that a loading state both shows the spinner and disables the button.